On the second screen of writing an original article, picking a cover image with the camera or gallery can fail or crash when the device reclaims the activity while the camera or cropper is open. The screen comes back without the pending image location and the upload never lands. The cover-image flow should survive the activity being recreated. The upload should complete and the picker sheet should close without a crash.

The activity keeps photoUri and photoOutputUri only as fields. They are set before launching the camera or crop intent and read again when the result comes back. If the system destroys the activity while the external app is in front, onCreate runs with a fresh instance, those fields are null, and handling the result probably breaks. The upload success path also calls bottomSheetDialog.dismiss() unconditionally, and after recreation that dialog was never built, so it would throw. I'll override onSaveInstanceState to store both Uris with putParcelable. In onCreate, right after ButterKnife.bind, I'll restore them when savedInstanceState is non-null, and I'll guard the dismiss with a null check. A ViewModel wouldn't help here, since it doesn't survive process death, and a Bundle is the normal place for a couple of Parcelables.

The same pattern applies to the first article screen and the poster details screen. The poster screen also needs to save bgerType, because it decides which image the upload replaces. I'll mirror the change there. A test should turn on "don't keep activities", take a photo, and check that the upload and preview work and that nothing crashes when the sheet is absent.